The sort/filter popup in the hall screen gets its selection state wrong. If a user picks an option other than the first "全部" entry, and the grid is later rebound, scrolled or clicked again, the wrong cell ends up treated as the current choice. Two options can show as checked in the data, or the old highlight is not cleared. Also, when the first-level choice changes quickly, a slow reply for an earlier choice can arrive late and overwrite the second-level grid with options for a category the user has left. Each grid should show exactly one selected option, and the second-level grid should always match the user's latest first-level choice.

Both grid adapters in the popup track the selected cell through `mLastHolder`. Right now `onBindViewHolder` assigns it only when `position == 0`. A comment explains this: every list these adapters receive starts with a checked "全部" entry. That holds for a freshly loaded list, but not after the user has picked something else and the grid rebinds. The holder at position 0 then becomes `mLastHolder` again, even though its item is no longer checked. On the next click, the handler unchecks `mDates.get(mLastHolder.pos)`, which is the wrong item. The item that really is checked stays checked, so the data can end up with two checked entries while the visuals disagree.

To fix the binding, I'll assign `mLastHolder` based on the bean's own state: whichever position's `PopTempletBean` reports `isCheck()`. That ties the "current selection" holder to the data instead of to a fixed index. I'll update the comment in the second adapter to match, so it no longer claims position 0 is the selection.

In the click handlers I'll stop relying on `mLastHolder.pos` to find the item to uncheck. Holders get recycled, so `pos` on a remembered holder can point somewhere unexpected. Clearing every bean in `mDates` before checking `tag.pos` guarantees exactly one checked item, whatever the holder bookkeeping says. The lists are short option grids, so a full pass costs nothing. This applies to the `mType == 1` branch in both adapters and the `mType == 2` branch in the second one. Resetting the background on `mLastHolder` stays as it is. If that holder has been recycled onto another row, the visual reset may still land on the wrong cell, but the next bind repaints each cell from its bean, so the data is what has to be right.

The second problem is an ordering race in `excuteSecondType`. Each first-level pick fires a network request, and whichever reply arrives last wins, even if it belongs to an earlier pick. I'll add a counter field, `mSecondSeq`. `excuteSecondType` increments it, captures the value, and `success` returns early if the counter has moved on. I prefer this to cancelling the request because I don't know what cancellation `NetUtils` supports, and a sequence check needs nothing from it. `excuteSecondTypeById` also refreshes the second-level grid through a different endpoint, so it increments the counter too. That way a pending tag-code reply can't overwrite a grid filled by the id-based path. Whether the id-based callback should also ignore its own stale replies still needs a look. I'm leaving it unguarded for now.

Edge cases: if no bean in a list is checked, `mLastHolder` is never reassigned during binding and keeps whatever it last held, possibly a holder from a previous list. Clearing everything on click keeps the data consistent in that case. A failed request doesn't touch the counter beyond the increment, so a later success is still accepted.

For tests, I'd pin down the following. Selecting a non-first option, forcing a rebind, then selecting another should leave exactly one checked bean. Firing two `excuteSecondType` calls and completing the first one last should leave the grid showing the second call's results. A by-id load issued after a tag-code load should not be overwritten when the tag-code reply arrives.